When a new recording finishes, the Videos tab reloads its list, but the reload clears and refills the very list the adapter reads while working off the UI thread. Scrolling or a layout pass during that window can see an empty or half-filled list and crash or show wrong items. The list the adapter reads should only ever change on the UI thread.

Today the AsyncTask in VideosFragment does videos.clear() and videos.addAll(queryVideos(...)) inside loadInBackground. The comment there admits this mutates the list the adapter reads and relies on not calling notifyDataSetChanged until onLoadFinished. That does not help, because RecyclerView reads getItemCount and binds views on any layout or scroll, not only after a notify. So the list can be empty or partly filled while the adapter still thinks it has the old count. Guarding the list with a lock or a synchronized list would also be wrong: the adapter's count and its notifications would still drift apart. The simpler fix keeps the work split. The background step fills a local final list named loaded. onLoadFinished, which runs on the UI thread, then clears videos, adds loaded and notifies, all in one step.

The same pattern probably exists in the screenshots tab and needs the same handling there. While I'm in VideosFragment I'll also fix two small things. onSelectionStarted calls onItemUnchecked where it should call onItemChecked. The MediaMetadataRetriever in getVideoResolution is not released when reading fails, so it should be released in a finally block; VideoMetadata.getDuration gets the same treatment. The test pauses the AsyncTask executor with PausedExecutorService, fires the refresh through EventBus the way the recorder does, and runs the background work. It checks that the adapter still reports the old count of 2 before the UI thread runs, and 3 once loading finishes.